When an image is turned into a one-page PDF, an image larger than the page is clamped side by side. Each oversized side is cut to the page on its own, so a 1190 x 500 image comes out as 595 x 500 and looks squashed. Oversized images should instead shrink to fit the page with their aspect ratio kept, so that example draws at 595 x 250.

Today the image's width and height are handled separately. If the width exceeds pageWidth, imgRatio is computed from it and only imgWidth is divided. If the height exceeds pageHeight, a new ratio is computed and only imgHeight is divided. So one side shrinks while the other stays at its pixel size, and the aspect ratio is lost. I want a single imgRatio applied to both sides. It starts as the width ratio when the image is too wide. The height check then compares imgHeight / imgRatio against pageHeight, not the raw height, so a tall image still gets the larger height ratio. Both dimensions are rounded once at the end. When nothing is oversized, imgRatio stays 1f and the sizes are unchanged. I also have to update the comment above the block so it stops describing per-side clamping.

The test should pin the 1190 x 500 case on an A4 page. Rendering the page and measuring the black box should give about 595 by 250, within one pixel. It should also confirm the document has exactly one page.